When the file verification check sees that a download has reached its threshold, it reports the result as still running rather than finished. Callers then never see the download as complete. A download that meets the threshold should be reported as finished.

Right now `FileVerifyTask` turns the downloaded and total bytes into a percentage with `ProgressUtils.calculatePercent` and compares it, using `>=`, against `fileSpec.getRetryCount()`. Both branches write the same values into `storage`, so the only thing the comparison decides is a flag on `result`. In the branch that meets the threshold, that flag is `setRunning(true)`. That is backwards: the download is done at that point, but anything reading the result sees it as in progress.

I'll keep the change small. That branch should call `setFinished(true)` instead, and the comment should say the finished flag is what depends on the comparison. I'm leaving the comparison and the storage writes alone. The boundary case is exact equality with the threshold, which counts as finished because the test is `>=`.

I still need to check what `result` holds by default for running, and whether the callers read `isFinished`. A test should cover three things: at exactly the threshold the result is finished, above it the result is finished, and below it the finished flag is not set.